The store payment QR code creator has a language row, but the language the merchant picks there has no effect. The generated code ignores it. The code the payer scans should reflect the chosen language, so the page opens in the language the merchant intended.

Today reqGetCustomerPayQRCode in StoreQrcodeCreateActivity sends only two values to customer/getCustomerPayQRCode: the currency code and the store id. The store id is an empty string when the store row is hidden. The language held in mDataBinding is never sent, so the backend cannot put it into the encoded URL. The fix is to add a languageId form field to getCustomerPayQRCode in ApiService and pass mDataBinding.getLanguage().getId() as a string. That relies on getLanguage() probably never being null; it needs a look to confirm a default language is always bound. The backend apparently embeds the value as a query parameter in the URL it returns.

For the end-to-end test in ScanPayGlobleTest, I would use ExchangeTest.pick to choose "zh-cn" on R.id.language_tv before clicking create. The test should then check that the decoded code contains "languageId=1&", on top of the existing check for an http URL containing the storeId. Matching the trailing "&" keeps the assertion from also passing on a longer id such as 10.